Several UI tests begin with a 600 ms sleep plus a main-looper flush. It exists only so a logout left behind by an earlier test's 401 cannot wipe the next test's token. The suite should be order-independent and not need this fixed wait.

Today `Fx.settle()` sleeps 600 ms and then idles the main looper. Its comment says it lets a logout, which `TokenAuthenticator` schedules 500 ms after an earlier test's 401, land before the current test logs in. `HomeTest` calls it in `home()`, `j09BannerStatesAndTheirButtons`, `j12RecentOrders` and `j13OldHomeGridOpensServiceOrSetMeals`, and `BookingTest.user()` calls it too, each right before `pastConsentAndGuide()`. It is a timing workaround that costs real time per test. It only holds while the sleep stays longer than the authenticator's delay.

I want the delayed logout to stop crossing test boundaries, so these calls can go and `settle()` can be deleted outright rather than tuned. Before relying on that, I still need to confirm that a 401 in one test can no longer clear a later test's token. I also need to check for other callers of `settle()` and whether `shadowOf` is still used in `Fx` once it is gone. A regression test should run a test that triggers a 401 and then log in immediately in the next one, checking that the token survives.